The cash book test checks that filtering by invoice id returns only that invoice's transaction for the general cash search. It does not check the customer-specific cash search. I want the same invoice filter verified there too, so a regression in that path would be caught.

In CashBookTest, searchCashTransaction is called with annaCreditSale as the invoice filter, and the test asserts the result codes are exactly "BL 0/300". The test then moves on to searchByTransactionType. searchCustomerCashTransaction takes a similar argument list but one fewer parameter between the invoice id and the trailing flag. Nothing shows that it honours the invoice filter on the same fixture data. Because the two searches probably build their queries separately, one could drop the invoice condition without the test noticing.

I'll add a second assertion right after the existing one, reusing the same fixture and annaCreditSale.longValue(). It should expect the same single code, "BL 0/300". I pass nulls for the remaining filters, false for the flag, and 0, 0 for paging, matching the neighbouring calls. I need to line up the parameter positions against the method signature carefully, since its arity differs from searchCashTransaction. No production code needs to change unless the new assertion fails.